Several names in the game canvas and the classes it uses describe something other than what they hold, which makes the code hard to follow. The held direction keys are called "slot flags". The fire-held flag is named as if a battle were running. The purchase wait is named as a pending load, and the call that ends it is named as a draw call. The link-page queries talk about "continue" and "slots". The image-name tables and the checksum helper are misnamed too. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the tests must keep passing.

Today GameCanvas reaches into several pieces of state whose names do not match their meaning. GameSession.slotFlags is documented as the held direction keys (0 up, 1 left, 2 right, 3 down). The canvas clears it on hide and when leaving state -7. GameSession.battleActive is documented as "true while fire is held". GameCanvas.pendingLoad is set to 0 when the session sends the money purchase from state 47. While it is not -1, paint freezes input and ticks, counts the overlay down and eventually calls session.drawGame(). That method does no drawing at all: it resets the wait, shows a notice and returns to state 50. On ProgressData, hasContinue() checks the Link-URL property and slotCount() parses Link-Count. StageNames.stageKeys are the 15 images behind nameIds, and stageImages are the two intro pictures. Checksum.compute just returns sessionData[0], the location index.

The problem is purely readability. Each of these names points a reader the wrong way. Someone reading paint would think pendingLoad guards a resource load and that drawGame renders a frame. In the best-records screen, slotCount() reads as a number of save slots even though it drives the cycling through link pages. So I'll rename them to describe what they hold or do: heldKeys, fireHeld, pendingPurchase, endPurchase, hasLink, linkCount, imageNames, introImages, and Checksum.locationOf.

The code suggests a cheaper route: add comments, or keep the old names beside the new ones. Comments already exist on most of these, and they have not stopped the names from misleading readers at the call sites. Most of these are public fields, some of them static, so an alias field would split the state in two. Deprecated wrapper methods would leave two names for the same thing. A straight rename across every caller is cleaner. It is also mechanical: no types, signatures, bounds or control flow change.

Everything the rename touches has to move together. That means GameSession's field declarations, tickField, direction's comment, the key handlers, and the purchase comment in state 47. It also covers ProgressData, StageNames with its header comment, and Checksum. In GameCanvas I need to reach the constructor's initialisation, hideNotify and the state -7 cleanup, and paint and its comment. The remaining spots are the nameIds loop, the main-menu item 5 check, the soft-key and case 11 checks, the save-slot checksum byte, the two intro background loads, exitCode reset, and the best-screen tick, paint and key handling. Other files probably reference some of these too, so I'll let the compiler find any stragglers rather than trust a text search alone.

Edge cases are few because the meaning of each value is unchanged. The -1 sentinel for the purchase wait stays -1. The reverse loops over four held keys stay the same. The save byte at base + 9 still comes from sessionData[0]. The stageIndex wraparound still compares against the same Link-Count value. The only real risk is a missed reference, or a string-based lookup. None of the renamed members are looked up by string as far as I can tell, but that is worth a quick check.

For tests, SessionTest has to follow the rename of the purchase wait field. It should still pin down that pressing 0 in the buy dialog sets the wait to 0 and shows the sending progress. After the answer, the wait must return to -1 and the scene must come back to state 50. HostPauseTest has to use the new held-keys name. It should still assert that a held direction is set while walking and that all four entries are cleared after hiding. If both pass unchanged apart from the names, the rename preserved behaviour.